The zero-argument callback classes, including the one that opens the document-type dialog on the patient-document detail screen, are built on unclear single-letter types (m_2, a_2, j_2). They should use the standard Kotlin function and unit types, so that they are readable and work with code that expects ordinary Kotlin lambdas.

ShowDocumentTypesAction extends m_2 and implements a_2. Its invoke asks the fragment's presenter view to show the document-type dialog with presenter.documentFiles and presenter.state.documentType, then returns vc.j_2.a. These names say nothing about what they are. In practice the class acts as a Kotlin Lambda implementing Function0 and returns Unit. Many sibling callbacks follow the same pattern: HideProgressAction, ReloadAction, DismissDialogAction and others. So the change should be one consistent rename across all of them, not a local alias or a wrapper.

I swap the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The dialog call and the fields stay the same. One point needs checking: some siblings import j_2 from app.util.result and others use vc.j_2. I have to confirm both resolve to Unit semantics. Callers that compare against the old constant, and any leftover comments such as the one in DefaultValueSupplier that still mentions j_2.a, also need a look. A test should check that invoking the action calls the view once with the presenter's current files and type, and returns Unit.INSTANCE.